The heart-rate summary uploaded to Google Fit reports a minimum that is calculated from the average and the maximum rather than measured. It can come out wrong or even implausibly low. The upload should carry the real minimum heart rate recorded for the activity.

Right now the aggregate heart-rate point sets FIELD_MIN to twice getAverageHr() minus getMaxHR(). That formula assumes the readings are spread evenly around the average, which heart-rate data rarely is. When the maximum is a sharp spike, the result can drop well below any real reading, and possibly to zero or below. This summary point is attached on every upload, even when no per-sample points were collected, so the bad value always reaches Google Fit. The info object should supply a measured minimum through getMinHR(). It returns a boxed value that can be null. Parsing that field is probably part of the other files in this change and still needs a look.

A statistic block that is too short to hold the minimum leaves it null. In that case I fall back to the average, not to the old formula. The average is always a plausible reading, while the formula is the thing being fixed. Tests should check two cases: a present minimum passes through unchanged, and a null minimum yields the average.